Feature checks across the app use bare numeric IDs such as 31 for GPS activation. Nobody can tell from the call site which feature a check guards, and a wrong number slips through easily. The checks should name the feature they gate while behaving exactly as they do now.

In GpsSyncRepository, isUploadAllowed returns true only when AppState.isFeatureEnabled(31) holds and configurationService reports no time block. The 31 means the GPS activation feature. The support dump in SuporteServiceImpl prints it under the label FUNCAO_ATIVAR_GPS, but the code itself never says so. The same literal appears in GpsServiceImpl and LocationParameterRepositoryImpl. Other IDs (15, 33, 1, 4) show up in LoginProcessor and GpsServiceImpl. I'll use the named constants on TelaMobile, for example TelaMobile.FUNCAO_ATIVAR_GPS, instead of adding a local constant in each file. That keeps a single shared source for the IDs.

This file only needs the TelaMobile import and the swapped argument. The time-block condition and the order of the two checks stay as they are. The risk is a constant whose value is not 31, which would quietly change upload gating. I still need to confirm that FUNCAO_ATIVAR_GPS and the others hold the same numbers as the literals they replace. A test should pin down that isUploadAllowed returns true only when feature 31 is enabled and no time block is active.